The click-and-collect module's DI setup is incomplete. The basket, product list and product details screens, now written in Compose, each need their presenter and view model. Today nothing can resolve these by contract type. Only the concrete basket presenter is bound, behind a (view, fragment) factory. The REST repository singleton is also built inline rather than the way the module's other bindings are built. The module should let every screen get its presenter and view model by contract interface, so each screen can be wired without knowing the concrete classes.

Right now the Kodein module binds the REST repository as a singleton with an inline lambda, `RestClickAndCollectRepository(instance(), instance())`. It binds the contract repository as a provider, so every lookup gets a new instance. The concrete `ClickAndCollectBasketMainPresenter` is bound through a factory keyed on a (view, fragment) pair, which casts the first element to a custom view to get the `uiEventHandler`. No other presentation type is reachable through its `ClickAndCollectContract` interface. The new Compose screens take `ClickAndCollectContract.*Presenter` and `*ViewState` parameters, so their hosts need those contract types resolvable.

For the basket main presenter I'll bind the contract type with a factory that takes the same (view, fragment) pair and delegates with `with(dependency).instance<ClickAndCollectBasketMainPresenter>()`. That way the existing concrete binding stays the single place that knows how to assemble it. For the other presenters and view models I'll use dedicated factory objects passed to `factory(...)`. I'll give the REST repository the same treatment with a provider object handed to `singleton(...)`, so its construction lives next to the other factories and not in an inline lambda. It stays a singleton, and the comment about the contract repository being a per-lookup provider still holds. Those factory and provider objects have to be written alongside this. I still need to check that each one's argument type matches what the call sites pass: presenters take a view/fragment pair, view models take their fragment.

Because the module uses `allowSilentOverride = false`, a duplicate binding fails when the container is built. A test should build the container with this module and resolve each contract presenter and view model with a representative argument. It should also check that the REST repository resolves to the same instance twice and the contract repository to different ones.